The workflow tests do more work than they need to. One test starts a wf-review run only to forward it on the work page and check the audit, even though the page-forwarding test already forwards a wf-review run the same way. The same test also starts a whole wf-branches rules run just to show that wf-branches leaves no audit entries. Fetching the work page and following a run's link is written out by hand in several places. I want the same checks kept, with fewer runs started, and each check placed in the test that already does the matching work.

Today `pagesForwardTheWorkIntoTheSplit` starts two wf-review runs. It fetches the work page once, follows "Forward" for the first run and "Return the work" for the second, and after each it waits for the run to finish and checks that MarkActivity saw both branches, left and right. `auditingProcessRecordsItsActivities` then logs in again, starts a third wf-review run, forwards it on the work page, and checks that start, review, left, right and merge are all in the audit table and in the finished run's entry. After that it calls `ProcessRulesTest.run("yes", 7)` only so that a wf-branches run exists, and checks that its audit is `<audititems/>`.

The audit test repeats setup that the forwarding test already does. The first run in the forwarding test goes through exactly the path the audit test needs: wf-review, forwarded on the work page, finished. `waitFor` already returns the finished-process XML, and the forwarding test currently throws it away. So I keep that return value for `runs[0]` and put the audit and entry assertions right after the MarkActivity check, with `runs[0]` used for both the `getAuditInfo` lookup and the `run="..."` search. The second run keeps its own "Return the work" checks. MarkActivity.MARKS is cleared again before that second forward, so the audit checks in between do not affect it.

The wf-branches check fits better in ProcessRulesTest. Its rule test already runs wf-branches three times, with "yes"/7, "no"/7 and "no"/700. Checking there that `getAuditInfo("wf-branches", null, ...)` serializes to `<audititems/>` covers the same claim without an extra run. The claim also grows a little stronger, because three runs have then left no audit items, not just one.

The fetch-the-work-page-and-follow-the-link pattern appears in the forwarding test twice and in `ProcessRulesTest.run`. I will add a small static helper on WorkflowEngineTest, next to `link`, that the other test can call. After that, ProcessRulesTest no longer uses PortalServer directly, so its import goes away.

One behavioural detail: the old code fetched the work page once and took both links from that single page. With the helper, the page is fetched again before each forward. That is probably closer to how a user works, but it means the second run's "Return the work" link must still be on the page after the first run has been forwarded. The second run has not been touched at that point, so I expect the link to be there. If it is not, the assertion on the response will show it.

What the tests should still establish: a forward on the work page returns the forwarded paragraph, and the workflow return node's page says "The Workflow has been forwarded." Both runs reach left and right on the split threads. Every activity of the forwarded wf-review run is both audited and listed in its finished entry. wf-branches still audits nothing. The merged test depends on `waitFor` returning the finished list that includes `runs[0]`, which the old audit test already relied on for its own run.